The statistics bar chart fails when its drawing area is shorter than one of its axis labels. This can happen in a squeezed layout or with a large font scale. In that case the chart should still draw, with the label placed at the top of the area rather than breaking the screen. A regression test should cover this so that compact layouts stay safe.

When the chart positions an axis label, it probably keeps the label's vertical offset inside a range that runs from zero to the chart height minus the measured label height. When the height is smaller than the label, the upper bound falls below the lower one. A range clamp such as coerceIn then probably throws, so the whole draw fails. I still need to confirm the exact call inside BarChart's draw lambda.

I could skip labels, or skip drawing entirely, whenever the area is too small. But the wanted behaviour is that the chart still draws and the label sits at the top. So I will make the clamp tolerate an inverted range, letting the lower bound of zero win. Other spots that subtract a label height from the chart height may produce negative values in the same way, so I should check those as well. Zero-height or zero-value bars should stay harmless.

The test needs real text measurement and drawing, so it runs under Robolectric with native graphics mode. It builds a BarChart directly with two values, 0 and 500, a maximum of 500, no labels, a TextMeasurer at density 1 and an 11sp text style. It then invokes the chart on a CanvasDrawScope sized 200 by 10. Because Size is an inline class, the test packs the two float bit patterns into a long by hand. The assertion is simply that drawing completes without throwing. An 11sp label at density 1 should be taller than 10 pixels, so this case exercises the short-area path.